The `recordsTest` check on the `LaunchingSuite_testApplication.trace` report depends on a second trace entry, the `#  TRACE #2` marker. That is fragile. The check should instead confirm that the trace records the first entry, and that this first entry is the `javaws` launch, so the test catches real recording regressions rather than incidental trace counts.

Right now `recordsTest` reads the `LaunchingSuite_testApplication.trace` report and only asserts that it contains "#  TRACE #2". That passes whenever at least two traces are captured, whatever they hold. It fails if the run happens to produce just one. The count probably depends on how many processes or windows the launcher spawns, which is not what this test cares about. What matters is that the trace is recorded and that it is for the `javaws` invocation.

I'll tighten the assertion to look for "#  TRACE #1  \"javaws", the first entry's header followed by the quoted command. This is stronger than simply lowering the number, because it also pins the content to the launcher command. The exact spacing and the quote character have to match the trace writer's header format, which I still need to verify against a real trace file. The other assertions in the test stay as they are.